The account repository interface is called AccountApi2. That name makes it look like a second version of the network-facing AccountApi, but it is actually the repository abstraction that view models and the wider app depend on. AccountRepositoryImpl implements it, and every view model takes it through constructor injection. The misleading name makes the layering hard to follow. The interface should be renamed AccountRepository across the codebase, including the generated Hilt component and factories, with no change in behaviour. Every view model and AppRepositories should still receive the same singleton account repository instance.

Today the interface in the account package is declared as AccountApi2, and AccountRepositoryImpl implements it. The hand-kept Hilt component class wires six view models by casting the result of singletonCImpl.accountRepositoryProvider.get() to AccountApi2. Those view models are AccountViewModel, CollectViewModel, HomeViewModel, MainViewModel, MallViewModel and WebViewModel. The same cast feeds the AppRepositories constructor. The per-view-model factories declare Provider<AccountApi2> fields and take AccountApi2 in their static creation methods. RepositoryProvider.getAccountRepository() also returns AccountApi2. The name is the whole problem. Next to AccountApi, which is the actual remote API, "AccountApi2" reads like another endpoint definition rather than the repository that wraps the API and the DAO.

I am renaming the interface itself rather than adding a typealias or a new interface that extends the old one. An alias would leave two names for one concept, and the generated-style Java classes cannot use Kotlin typealiases cleanly anyway. The interface is moved to AccountRepository, and AccountRepositoryImpl now implements AccountRepository. Every reference then follows: imports, the casts in the component switch, the AppRepositories construction, the factory fields, constructors, create/newInstance/provideInstance signatures, and the Kotlin view model constructor parameters that pass the value on to BaseViewModel. I also update comments that name the type, such as the note about runtime-checked casts and the argument-order note in MainViewModel_Factory. The WebViewModelFactory comment still says "the account API", which is acceptable wording.

The casts in the component need care. They are checked at runtime, so the object stored in accountRepositoryProvider must implement the new interface, or the view model request fails with a ClassCastException. That provider presumably holds an AccountRepositoryImpl, which now implements AccountRepository, so the casts line up. Any other binding of that provider, such as a test fake or an alternate module, probably still implements AccountApi2 and needs a look. The same goes for BaseViewModel's constructor parameter type. It has to accept AccountRepository, and I have to check that it is updated too, because the Kotlin view models pass the value straight through. Any Hilt @Binds or @Provides method whose return type is AccountApi2 must change as well, or the graph will not compile. The same applies to fakes and mocks in tests.

Nothing about scoping or ordering changes. The repositories stay singletons behind their DoubleCheck wrappers, and constructor argument order is unchanged, with the account repository first, then ApiService, then NftDetailStore where it is used. The AccountViewModel, HomeViewModel and MallViewModel factories, and any other file that imports account.AccountApi2, need the same mechanical update. A project-wide search for the old name should come back empty.

For verification, the build itself is the main check, since any missed reference fails compilation. Beyond that, a test should obtain each of the six view models through the Hilt view model factory and confirm construction succeeds without a ClassCastException. It should also confirm that the account repository they hold is the same singleton instance returned by RepositoryProvider.getAccountRepository().